Scheduling is split between two executor helpers, `TaskExecutor` and `TaskExecutor3`, and they name the same operations differently (runOnMain, postToMain, post, logError). All background and main-thread scheduling should go through the single `TaskExecutor`, so that threading behaviour is predictable and easier to maintain.

In AdListManager, `loadAds` hands `dispatchResults` to `TaskExecutor3.execute`. `dispatchResults` then delivers the filtered list through `TaskExecutor3.runOnMain`. Other classes already mix the two helpers. In PositionLoader, for example, `TaskExecutor.execute` wraps `TaskExecutor3.postToMain`. Having two schedulers means two thread pools or main handlers to reason about. I am moving every call to `TaskExecutor`: `execute` for background work, `post` for main-thread delivery, and `schedule` for delays.

The main risk is the mapping. I am treating `TaskExecutor.post` as the main-thread post, because `loadAds`' callback parameter carries `@MainThread`. That needs checking in `TaskExecutor`, and so does the delayed `schedule` signature. GdtSdkInitializer calls `TaskExecutor3.logError(runnable)` on the non-main branch. The branch pairs `isMain` with running directly, so the intent is probably to post to main, and I am replacing it with `post`. A test should assert that `onResult` runs on the main looper and that `dispatchResults` does not.